Computing an attribute's serialized size is split across two helpers that wrap, rethrow and then swallow exceptions only to leave the size at 0. It is hard to follow. I want one simple method with the same outcome: the real byte count, or 0 when serialization fails.

Right now setSize calls serializedSize and catches NotSerializableException to leave the size at 0. serializedSize writes the value through an ObjectOutputStream into a CountingOutputStream over NullOutputStream, resetting the count after the stream header. It rethrows NotSerializableException as is and wraps any other IOException in a new NotSerializableException. So every IOException ends the same way, size 0, but it passes through an extra type and a rethrow. Since NotSerializableException is itself an IOException, one catch of IOException covers both paths.

I'll fold the counting into setSize. It calls attribute.setSize with counter.getByteCount() only after writeObject and flush succeed, and catches IOException with a "size unknown, left at 0" comment. The only visible behavior is the attribute's size, so nothing changes for callers. I still need to check whether the NotSerializableException import is used anywhere else in the class before dropping it. A test should pin down two things: a serializable value gets a non-zero size that leaves out the header, and a non-serializable value leaves the size at 0 without throwing.